The store-area MDTO models (SuccessScreenMDTO, TagComponentMDTO, StoreMDTO and the others) obtain their Parcelable CREATOR from a shared class called ParcelCreator3, a name that says nothing about its purpose. Please give the shared creator a descriptive name so readers can tell what it builds, without changing how any model parcels.

Today SuccessScreenMDTO builds its CREATOR as a new ParcelCreator3(27). Sibling models do the same with their own indices: StoreFeatureMDTO uses 16, StoreFilterMDTO 17, StoreMDTO 18, StoreSearchMDTO 19, StuffForYouComponentMDTO 20, SubItemMDTO 21 and TagComponentMDTO 28. The comment in some of them says it is a shared Parcelable creator selected by type index. What makes "ParcelCreator3" unclear is the numbered suffix. I am renaming the class in lorrirex to StoreDtoParcelCreator and keeping every index exactly as it is. I am not splitting it into one creator per class, because that would be a behavioural refactor, not a rename.

In each model only the import and the constructor call change. The indices stay the same, so the creator still probably dispatches to the same concrete type, and parcels written before the rename should read back the same way. Other files probably still reference ParcelCreator3, so I need to search the whole project for that name before I drop it. A test should round-trip a SuccessScreenMDTO through a Parcel and check that the result is equal and of the right class.